When I edit a multi-unit property's unit and add several utilities to it, each new utility should end up stored exactly once. Later, when I edit one of those utilities (for example to set its payment) and save the unit again, that utility must be updated in place, not duplicated, and the other utilities must stay unchanged.

The unit edit screen keeps a list of utilities and sends them to the server when the unit is saved. Probably it either resends utilities that were already saved as new rows, or treats an edited utility as a fresh one. Either way the utility table ends up with duplicates or with the wrong values. The fix has to tell new utilities apart from existing ones at save time, probably by the stored id. Only the ones without an id should be inserted, and an edited one should be updated through its id. A blanket delete-and-reinsert would also get rid of duplicates, but it would change ids and could lose fields, so an in-place update is the better choice.

The regression test adds "City Water" and "Metro Gas" to a new unit, saves, and checks that the utility rows are exactly those two, in that order. It then edits City Water's payment to 40 and saves the unit again. It expects the toast "Unit updated successfully." and checks that the rows are City Water with 40 and Metro Gas with an empty payment. That pins both the no-duplicate case and the edit-not-doubled case.